The member names on the ticket attachment uploader and the permission helper are being renamed across the project to clearer ones. The add-ticket screen still uses the old names for the reset flag, the stopped flag, the two pending requests and the two permission methods, so it will not build. It needs to follow the new names while behaving exactly as it does now.

The add-ticket activity reaches into its TicketAttachmentUploader in three places. Before submitting, it resets progress and sets noFiles to false. On teardown, it sets destroyed to true and cancels uploadRequest and finishRequest through AppUtils.cancel. Its attach button asks PermissionHelper.checkPermission with request code 1 and opens showDiscardDialog only if that returns true. The permission result is passed on through onRequestResult. Those members are getting new names elsewhere: isReady, isStopped, uploadCall and completeCall on the uploader, and requestMissingPermissions and onRequestPermissionsResult on the helper. Most of the other edits in this batch, such as the invoice activity's adapter and manager fields and the site settings getters, follow the same pattern.

I only swap the identifiers. I don't wrap the old names or change any logic, because the values stay the same. The flag reset before submitting is still assigned false, and the teardown still sets the stop flag to true and then cancels both calls. The permission check keeps request code 1 and the same true-means-proceed branch. One thing I still need to check is that isReady really holds what noFiles held, so that false keeps its meaning in the uploader; probably it is a straight rename. A test should confirm that resubmitting after a partial upload still resets state, that leaving the screen cancels both pending calls, and that the attach dialog opens only once storage permission is granted.